VariationAttribute, the key/value pair used for product variations, does its null checks and equality through a helper class named unnamed.Jh2, using the terse methods k and f. The class is also Parcelable. The helper's purpose is unclear from a reader's point of view, and the same checks are spelled differently across the codebase. The class should instead use the standard Kotlin runtime intrinsics, so that the parameter checks and equality read clearly and match the rest of the project. Behaviour must not change.

Right now VariationAttribute calls Jh2.k on key and value in the constructor, on dest in writeToParcel, and on parcel in createFromParcel. Its equals compares both fields with Jh2.f. Going by the call sites, k is a non-null parameter check that takes the parameter name, and f is a null-tolerant equality. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as TagData, UiText, StandaloneResponse and SimpleAction are moving to exactly these names, so the whole codebase ends up with one vocabulary.

I could keep Jh2 and just rename its methods, but that keeps a private helper alive and brings in no real clarity. Pointing straight at Intrinsics is better. What matters is that the semantics match. The parameter names passed stay "key", "value", "dest" and "parcel", so the failure messages still name the same argument. Equality keeps comparing key first, then value. I also have to replace the import of unnamed.Jh2 with kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath.

Edge cases stay the same. createFromParcel still reads key and then value, in the order writeToParcel writes them. A null string read from the parcel is still rejected by the constructor check. A test should pin down several things. A write and read round-trip must keep key and value in place and not swapped. Passing a null key or null value to the constructor must throw, and the message must mention the parameter name. Equals must hold only when both key and value match.